MiscSettings, the class that reaches the platform's settings through reflection, carries needless noise. The loop that forwards POS menu flags walks a raw Iterator and casts every key and value by hand. The APN helpers store each result in a throwaway local named apnInfo1 and only then return or add it. The compiler raises unchecked warnings, and the casts make readers wonder whether the types really are what the map says. The goal is tidier, properly typed code with exactly the same runtime behaviour, so that later reflection work in this class is easier to review.

Right now the POS menu method takes posMenus, a map with POSMenu keys and Boolean values. It walks posMenus.entrySet() with a raw Iterator, casts each entry to a raw Map.Entry, and then casts the key to POSMenu and the value to Boolean before it puts them into posMenuMap. The casts only exist because of the raw types. I plan to give the iterator and the entry the type parameters Map.Entry<POSMenu, Boolean>, and then the casts can go. The valueOf invocation on the platform enum and the put into posMenuMap stay the same, and the Boolean goes through unchanged, as the comment says. I could also turn the loop into a for-each over the entry set, but a typed iterator keeps the structure people already know and still gets rid of the warnings.

In parseApnInfo, the values read from the fields by reflection go into the ApnInfo constructor in the order the comment asks for, and the result is held in apnInfo1 before it is returned. I will return the new object straight away and leave the argument list and casts exactly as they are. The list-building loop and the current-APN getter get the same treatment, so they add or return the result of parseApnInfo without a temporary. The catch blocks do not change, so a failure still logs and falls through to whatever the method returns after the try. Per the comment, a null from the platform for the current APN still comes back as null without an exception.

These are all refactors, so the tests should pin down behaviour that already exists. A map with mixed true and false values should reach the platform method with the same enum keys and values. An ApnInfo should come back with every field matching its source object. A null current APN should still give null.